TrackOps, a caller that is probably Java, reaches ItemsDatabase under names the class does not offer. It calls getItem on an instance and updateOverviewImage and deleteItem statically on the class. Those calls should resolve against the current behaviour of getItem2 and deleteItem2, with no change to what they do.

ItemsDatabase offers getItem2(id) on the instance. Its companion holds updateOverviewImage(h, id, bmpImg) and deleteItem2(h, id, mode). updateOverviewImage fills ContentValues and posts an IntentHelper(0) on the EventBus. Because updateOverviewImage has no @JvmStatic, a Java caller has to go through ItemsDatabase.Companion. The names TrackOps uses, getItem and a static deleteItem, are not provided at all. I'll add thin forwarders rather than rename getItem2 and deleteItem2, since other callers probably depend on those names. This follows the pattern going in across the project, for example TileCacheBase.clearCacheData and SoundPlayer.playSound.

I mark updateOverviewImage and the new deleteItem @JvmStatic. getItem stays an instance method returning GeoData?, so a missing id still gives null exactly as getItem2 does. deleteItem passes the mode through unchanged. Whether any other code already calls updateOverviewImage through Companion still needs a look, though the Kotlin-side calls are unaffected. A test should check that getItem and getItem2 return the same item for one id and null for an unknown one. It should also check that deleteItem removes the same rows as deleteItem2 for a given mode.